Event-log calls in the collection cleanup code pass a bare numeric event ID, so the config-deleted event shows up as an unexplained number like 125. Readers can't tell which event it is, and the same IDs are hard-coded again in other classes. The calls should use the shared, named event identifiers, and the logged event must stay exactly the same.

When a collection is not a pre/post collection, CollectionUtil deletes it through ConfigHandler.deleteCollection and then calls DCEventLogUtil.addEvent with the literal 125. The other arguments are "DC-SYSTEM-USER", the "dc.config.common.CONFIG_DELETED" message key, and the name@@@id@@@status string. Only the event ID is opaque. The same habit shows up in the script repository classes (134, 137, 146, 147) and in SWConfigHandler (102). Because of this, a reader has to look up each number by hand.

I'll import com.adventnet.sym.server.util.EventConstant and replace the literal with the config-delete-success constant. I won't introduce a local constant, because a shared class keeps every caller on one definition. That constant's value still needs a check to confirm it equals 125, so stored events and any reports filtering on that ID keep working. No other argument or the surrounding control flow changes. A test should delete a non-pre/post collection and assert that the logged event ID, message key and arguments match what is logged now.